ShareListHandler picks its message branches by the bare numbers 256, 257 and 259, while ShareListFreagment defines the message codes separately. The two only stay in step because a comment says so. The handler should follow the fragment's named codes, so that a change to a code value cannot quietly break message dispatch.

Right now ShareListHandler switches on the int literals 256, 257 and 259. These match MSG_DATA (0x100), MSG_ERROR (0x101) and MSG_SHOW_STATE (0x103) in ShareListFreagment only by agreement, and a doc comment on the fragment warns that the values must not change. The handler can't reference the fields directly because they are instance finals, so they aren't compile-time constants usable as case labels. That's likely why literals were used. I'll make all five fields public static final. That turns them into constant expressions, so the handler can write ShareListFreagment.MSG_DATA and the others as case labels. I'll also drop the "must keep these values" warning from the comment, since it no longer applies.

The values stay the same, so behaviour shouldn't shift. MSG_STATE still falls to the default branch. Any code that reads these through an instance still compiles against static fields, though a quick look for such accesses is worth doing. A test should send each of the three codes and check the refresh, page-state and footer effects. It should also check that MSG_STATE hits the default branch.